Across the feed and posting screens, calls to getSharedPreferences pass a bare 0 as the mode, and onActivityResult handlers test resultCode against a bare -1. Both are magic numbers. A reader has to know Android's constant values to see that they mean private preferences and a successful result, and at least one existing comment has to spell out that -1 is RESULT_OK. The wanted outcome is code that names these values through the framework's own constants everywhere in the affected screens. The behaviour must stay exactly the same, with no change to which preference files are read or cleared.

In this activity, getSharedPreferences is called with a mode of 0 in several places. The click handlers for the dish, restaurant, mosque and attraction searches use it when they clear "userdetails" and "newmosqdetail" before launching. The onActivityResult branches for request codes 1, 2, 3 and 4 use it when they read those files back, and onPostExecute uses it when it writes the "postupdate" flag. Every result branch (request codes 1, 2, 3, 4, 6, the camera and the gallery) checks resultCode == -1. The code works, but 0 and -1 only read correctly to someone who knows that Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Elsewhere in the project, a comment in User_TimeLine_Fragment explains that -1 means RESULT_OK, which shows the literal is not self-explanatory.

The fix is to replace each literal with the named constant. Context.MODE_PRIVATE has the value 0 and Activity.RESULT_OK has the value -1, so every comparison and every preference lookup behaves exactly as before. That also leaves the existing comments about clearing order and fallback defaults accurate. I keep the synchronous commit calls and the ordering of clear-then-startActivityForResult exactly as they are, because the comments say onActivityResult(1) relies on only the search's writes being present.

One alternative the code hints at is a small helper that wraps getSharedPreferences("newmosqdetail", ...), since that name recurs many times. That would add a new abstraction and mix a refactor into what should be a mechanical readability pass. Moving the file names into constants is a separate concern, so I leave the string names alone. Only the numeric arguments change.

The same literals appear in other classes: User_TimeLine_Fragment, Posting_Timeline, Feed_Fragment, SearchLocationFeed_Activity, Feed_Search_Attrac, Feed_User_TimeLine and NewFlightFragment. I update them together so the project reads consistently. The User_TimeLine_Fragment comment that says -1 is Activity.RESULT_OK becomes slightly redundant, but it stays true. Each file needs Context, and Activity where RESULT_OK is used, to be imported. Feed_Post_Activity probably already imports Context, since it calls context.getSharedPreferences, but I still need to check that Activity is imported there, and the same goes for the fragments. There are probably further files with bare 0 modes that I should sweep with a search, so none are left behind.

For edge cases, I need to be careful not to touch literals that look similar but mean something else. getIntExtra("selectloc", 0) and getInt("newmosqthings", 0) use 0 as a default value, not a mode, and must stay as they are. The same applies to comparisons such as old_mosq_select_detail == 1 and new_mosq_detail == 2. REQUEST_CAMERA is already named. Only the second argument of getSharedPreferences and comparisons against resultCode get the constants.

A test should pin down that behaviour is unchanged. After a dish search returns RESULT_OK, the activity should read "restname" and the other keys from "userdetails" and the "newmosqthings" branch from "newmosqdetail". A RESULT_CANCELED return should leave those fields untouched. After a post completes, "postupdate" should be true in "userdetails". A Robolectric-style test that seeds the preferences, delivers a result intent with each code, and checks the resulting fields would cover this. Beyond that, the project must compile with the new imports.